In the phone-pay callback, the BuyVipEvent is posted through an unclear alias, `c_2.c().l(...)` from `ka.c_2`. This hides what is going on. The call should read as a plain EventBus post, matching the rest of the codebase, so maintainers can see how purchase success is announced to subscribers.

TmPreparePayPhoneCallback builds a CallCocosMethodResponse, serialises it with Gson, and hands it to jojoJsCallBack.result. It then posts BuyVipEvent(true) through `c_2.c().l(...)`, imported from `ka`. The name tells a reader nothing. Other callbacks are moving the same pattern to `EventBus.getDefault().post(...)`, including SubscribeCallback, which also posts BuyVipEvent(true). So I'll import org.greenrobot.eventbus.EventBus and use the named call. That way every subscriber to BuyVipEvent is reached through an API anyone can look up.

The order has to stay the same: the event is posted only after JS has received the result, as the comment says. I'm only renaming, not changing behaviour. Before swapping, it still needs a check that `ka.c_2` really is the default EventBus instance. One of the other files imports `ta.c_2` instead of `ka.c_2`. A test should confirm that a registered BuyVipEvent subscriber receives `isVip=true` after result() has been called.